Fragments reach the same gateway helper, request builder, account model and logger through different packages. SettingsFragment imports GatewayRequestHelper from manager, RequestBuilder from request, AccountInfo from user and AppLog from core. Other fragments pull near-identical classes from command, controller, model, log or api. This scattering makes the code hard to follow and easy to wire wrong. Each fragment should use the one canonical gateway helper, account model, dialog helper and debug logger, with no change in request behaviour.

Right now SettingsFragment sends its rename request by calling GatewayRequestHelper from the manager package. It builds the payload with RequestBuilder.buildRequest("xygj.user.name.reset", requestInfo), takes AccountInfo from the user package, and logs through AppLog.debugPrint. Sibling fragments do the same job with yet more look-alike classes. ShareDevicesFragment uses command.GatewayRequestHelper and log.DeviceLog. ControllerPanelContainerFragment uses gateway.GatewayRequestBuilder. AbstractControllerPanelFragment uses api.RequestBuilder. The cause is duplication: there are several helpers and builders, and every fragment picks its own.

My plan is to settle on app.command.GatewayRequestHelper and have it build requests too. Callers will then write GatewayRequestHelper.buildRequest, or buildRequestChecked where a fragment uses the checked form, and the separate RequestBuilder imports go away. Logging moves to app.util.DebugLog, AccountInfo to account, DialogHelper to dialog, and DeviceChangeEvent to event. I prefer this to keeping any one RequestBuilder, because one entry point for both building and sending leaves a single class to maintain.

In this file the method name, the arguments, the loading id 10008 and the NameResetCallback all stay as they are. Before relying on that, I still need to check a few things. The consolidated buildRequest must produce the same envelope as the old builders. DebugLog must offer both debugPrint and log. The account.AccountInfo type must be the one onAccountChanged listeners actually deliver. A test should confirm that a rename still sends "xygj.user.name.reset" with "name" set and that the loading indicator is hidden on completion. It should also confirm the project compiles with no stale imports left in any fragment.